BaseActivity exposes a public isDialogShowing() method, and the only callers are tests. It leaks test concerns into production code and widens the activity API for no runtime benefit. The tests should check progress-dialog state through the test framework itself. Then the helper can go, and the contact search tests should still wait until the loading dialog is gone before they assert on results.

Right now BaseActivity.isDialogShowing() returns true when progressDialog is non-null and showing. ContactSearchTest uses it in its search helper and in the cache-limit test to block, via Stub.waitFor, until a search's loading dialog closes. I want to delete that method, so these waits need another way to observe the dialog. Robolectric already tracks dialogs, and ShadowDialog.getShownDialogs() lists every dialog that has been shown. Waiting until none of them reports isShowing() keeps the meaning of "no dialog is visible" without touching the activity. It also covers the edge case where no dialog has been shown yet, because noneMatch on an empty stream is true. The catch is that this check is broader than before: any dialog counts, not only progressDialog. That is fine here, since a search screen probably shows only the loading dialog.

The other tests that call isDialogShowing() need the same treatment. ScreeningToolsActivityTest and WebMainActivityTest have to switch to ShadowDialog checks or, where better, wait on real state such as searchManageBean being loaded. Only then can the method be removed from BaseActivity. The tests should keep pinning that results and stored cache entries are read only after loading finishes.